The cashier view model no longer fits with the rest of the cashier code. It uses an older loading-state type from a different package than the project's shared ApiState. It calls the recharge, purchase-request, extraction, player-search, transfer and logout helpers with argument lists that those helpers no longer take. It also writes a plain string into the phone field, which holds a Phone. The view model should build and work with the current cashier actions and the shared ApiState<String>. The dependency-injection graph should supply it like the other view models, so the cashier screen can be built on it.

Today CashierViewModel is a plain class. Its constructor takes DominoUseCases and SettingsUseCases, and nothing tells Hilt how to build it. Its transaction is typed against an ApiState and ApiStateLoading from an apistate package. The helpers it drives now report through com.obrirex.domino9multiplayer.utils.ApiState, using Idle, Success(...) and Error(...). Those helpers are also written as extension functions on CashierViewModel, so they read state and transaction from the receiver. Yet the view model still passes them in by hand: recharge(event, state), rechargeRequest(transaction, event, state), extractionRequest(state, transaction, event), fetchPlayers(state, query) and transferCoins(id, coinsTransfer, state, transaction). The recharge helpers now take RechargeAction and BuyAction under the names recharge and rechargeRequest, and those calls no longer resolve.

The phone sync in init is wrong on its own. It copies it.phone?:"" into state, but the purchase request reads state.value.phone.countryCode and phoneNumber, so the field is a Phone and not a String. The stored phone should be copied as the whole object, and a null should fall back to an empty Phone(). Each emission still overwrites whatever SetPhoneAction set, which is the behaviour the comment already describes.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. The use cases then come from the graph rather than from a hand-written factory. I still need to check that both use-case bundles have providers in a Hilt module.

For the calls, I'll drop the explicit state and transaction arguments and call the extension helpers with only their real inputs. Threading state through as a parameter while the helper also has the view model as its receiver would leave two sources of truth. The other option the old files suggest, overloading operator invoke on the view model per action type, makes call sites unreadable. Named helpers like recharge(event) say what they do. Payment transfer and logout will go through action objects that take the view model and are invoked once. transferCoins expects coins before id, so the public transfer(id, coinsTransfer) keeps its signature and swaps the order internally. The initial state becomes CashierState(paymentMethod = PaymentMethod.transferencia). That relies on CashierState giving defaults for every other field, which I need to confirm.

There are a few edge cases to keep. showDialog(false) must still reset transaction to ApiState.Loading, so the next dialog does not show a stale result. recharge checks alias and coins before setting Idle. An empty alias or non-positive coins therefore sets an error without passing through Idle. rechargeRequest saves the phone outside its try, so a failed request still keeps the phone. A non-numeric coins value becomes Error("Error"). searchPlayers keeps running fetchPlayers on Dispatchers.Default.

Tests should cover four things. First, init turns a null stored phone into an empty Phone and a real one into the same Phone. Second, showDialog(false, ...) puts transaction back to ApiState.Loading, while showDialog(true, ...) leaves it alone. Third, a RechargeAction with an empty alias ends in Error("User Error"), and one with zero coins ends in Error("Coins Error"), with no use-case call in either case. Fourth, a successful BuyAction ends in a Success whose text starts with "Recharge&". A fake DominoUseCases that throws should yield Error("Error"), with the phone still saved.